Two tests for the lite map location activity each carry their own copy of the same loop, which waits for the map's web view to appear and load a page. The map cannot build its page until the SDK's config has arrived from the server. Keeping two copies means any fix to the wait has to be made twice, and a third test would likely copy it again. The wait should live in one place and be shared by every test that needs a loaded map page.

Both tests build LiteMapLocationActivity through Robolectric. Each then loops up to 200 times: it sleeps 50 ms, idles the main looper, and looks up the WebView with findWebView on the decor view. The loop stops once the view exists and its shadow reports a last loaded URL. The first test then asserts the view is non-null and inspects the URL. The second test only needs the page to have started, then asserts GPSProvider is enabled, so it never uses its local webView variable. I'll move the loop into a private static helper that takes the Activity and returns the WebView, which is null if the loop runs out before the view appears. It goes next to findWebView and idle, which it already relies on. It throws InterruptedException because of the sleep.

Returning the view, rather than asserting inside the helper, keeps each caller in charge of what it checks. The first test keeps its assertNotNull and page inspection unchanged. The second test calls the helper and ignores the result, which also drops its unused local. The limits and sleep stay exactly as they are, so timing does not change. Nothing outside this test class changes. No new test is needed: the two existing tests still cover the behaviour, and they should pass just as before.